The "Mine" screen still sends its member requests over plain http. These include loading member info, checking car status, upgrading a member to driver, and saving car brand and colour. They carry the member id and login token. The same pattern appears in other screens such as the profile, upgrade-car and wallet pages. All of these backend calls should use https, so the app reaches its endpoints the same way everywhere. Request parameters, paths and response handling should stay exactly as they are.

In this fragment, four methods build a HashMap of parameters and pass a literal endpoint URL to okHttpUtil. One posts GetMemberInfo with PostMd5. The others call GetMD5 for GetCarsStatus, UpdateMemberToDirver, and the request that carries carVersion and carColor. Every one of these literals uses the http scheme and points at memberInfo.ashx. Each method also dismisses the progress dialog in onSuccess, and that part does not change. The fix is only the scheme: the host, path, parameter maps and callbacks stay as they are.

The code suggests a broader refactor, because the same URL is repeated four times here and similar literals appear again in MineActivity, UpgradeCarActivity and MyWalletActivity. I could pull it into a shared base-URL constant. I'm not doing that now. The other screens point at different hosts, so one constant won't cover them, and consolidating would touch far more code than this sweep needs. Editing each literal in place keeps the change easy to review and matches how the sibling files are being handled. A shared constant is still worth doing later.

Some things still need a look. The server has to serve the same paths over https with a certificate that OkHttp accepts by default. I should also check how okHttpUtil sets up its client, in case it has a custom trust manager, hostname verifier or interceptor that assumes http. The signing in PostMd5 and GetMD5 probably depends only on the parameters, not the scheme, but I'll confirm that. I also need to search the rest of the project for leftover http literals, since more files change than the ones I've reviewed. A test should check that each of these four requests goes out with an https URL, the same path and the same parameter keys, including memberId and, for three of them, token.